In the details-from-collection tests, the check that a disc's Count as, Extra features and Media type read on their own rows depends on a private helper that exists only for that one test. To see which disc is set up, with a count of 2 and an adult parental rating of 5, a reader has to leave the test. That split is exactly what the test is about, so the setup should sit in the test body. Nothing about what the app does or what the test asserts should change.

Today `tapQuay` does the whole setup. It adds catalogue title "t3" ("Quay") with CountAs "2", AdultParentalRating "5", MediaType "Movie" and ExtraFeatures "Director's commentary". It posts `PostAddTitleToCollectionExtended` for it and asserts success, then calls `host.sync(60)`, taps the "Quay" row, and waits until "Extra features" is among the page texts. It returns those texts. As far as I can tell, `discsCountAsAndExtraFeaturesReadOnTheirRows` is its only caller, which I still want to confirm with a search before I remove it. The helper's name says nothing about the one thing the assertions hinge on. The count must come from CountAs, not from AdultParentalRating, and those two values are only visible inside the helper.

I'll move the same statements into the test in the same order. The test then ends up with the `ItemDetailsFragment` from `tapRow`, waits on it, and reads `pageTexts(details)` once more for the assertions, exactly as the helper did. `pageTexts` stays a private helper, because it reads the details' recycler view as a finger scrolls it and is probably shared with other tests in the class. The helper's doc comment goes with it. The test's own comment already states what it checks.

I could leave a thinner helper that only adds the title and syncs. With a single caller, though, that keeps the indirection I want to get rid of. A shared helper earns its place when several tests repeat the same steps, as the friend-opening code does elsewhere in the suite. That is not the case here. The assertions stay as they are: "Count as" followed by "2", "Extra features" followed by "Director's commentary", and "Media type" followed by "Movie", each as adjacent entries in the page texts. The test should keep behaving exactly as it did before the move.